The stamp card detail screen no longer compiles. Its calls to the flat campaign loader and to the image-loading extension still use the old named arguments, but those APIs now take differently named parameters. The screen should build again and keep its current behaviour.

StampCardDetailFragment calls campaignViewModel.getFlatCampaigns with the named arguments type = "STAMP" and campaignId, which it takes from StampCardClipboardFragment.getTestingCampaignFlat(context). It also passes a failureHandler lambda to setImageUrl, and that lambda hides iVImageWrapper when loading fails. The function signatures now use itemKindOf and testData for the loader and errCallBack for the image extension, so the old names fail to compile. The fix is to rename the arguments and leave their values and order alone. I prefer this to adding compatibility overloads in the ViewModel or the extension, because overloads would keep two names for one meaning.

The campaignId argument actually carries testing data, so testData describes it more accurately. Other call sites of getFlatCampaigns and setImageUrl with failureHandler probably need the same rename, and I should search for them. The new ProductImageSliderAdapter calls setImageUrl with only the URL and a placeholder, so it is unaffected. A test should check two things: that the stamp-type campaigns still load with the testing data, and that the image wrapper still becomes GONE when an image fails to load.